In the reminder settings screen, turning on a day's reminder and then scrolling the list can quietly switch that reminder off again. When the list reuses a row that belonged to an enabled day, such as Monday, to show a day that is off, such as Tuesday, the former day's alarm is cancelled and its stored setting is cleared, even though the person never touched it. Showing another day in a row must not change any saved reminder, so Monday's weekly alarm and its stored state should survive scrolling. A test should guard this.

In `ReminderAdapter.getView`, a row is bound by setting the hour text and day label, then calling `cBoxDayOfWeek.setChecked(item.enabled)`, and only then attaching a fresh `OnCheckedChangeListener` for the new item. That ordering is meant to keep binding from running `applyReminder` for the item being bound. But a recycled `convertView` still has the previous item's listener attached when `setChecked` runs. If Monday was checked and the row is rebound to Tuesday, which is off, the check state really changes, so the old listener fires and applies "off" to Monday, cancelling its alarm and storing it as disabled. If the two days share the same state, no callback fires, which is why the bug only shows when an enabled row is reused for a disabled day, or the other way round.

I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked` and keep re-attaching it afterwards as the code already does. I could instead have the listener check that its row still belongs to its item, or stop reusing rows. But detaching first is the usual idiom, fits the existing comment about attaching after `setChecked`, and keeps recycling in place.

For the test, a seven-row list in Robolectric probably never scrolls far enough to recycle rows. So I'll open Reminders the way a person does, click Monday's checkbox, and call the adapter's `getView` for Tuesday directly, passing Monday's row as the convertView. The test then asserts there is still exactly one scheduled alarm and checks `assertStored(true, 20, 0)`. Both the existing Monday test and the new one need the same navigation from Settings, so I'll pull that into an `openReminders` helper that returns the idled `ReminderActivity`. The existing test's steps stay the same.